The screenshot-import test does not really exercise recognition. Each fake screenshot is a blank coloured image named after an account, but the app uploads a compressed temporary copy, so that name never reaches the stub server. The test then only checks that "some" accounts were imported and subscribes to the first row. I want the screenshots to carry the account names as visible text, with a screenshot able to hold several names. One name should be unknown to the server and still be imported through search. The test should check the exact accounts imported and subscribe to every one.

Today `mediaStore(String... names)` inserts a camera photo and then one "Screenshots" row per name. Each row is a 40×60 PNG filled with a single blue colour and saved as `<name>.png`. The helper's own comment admits the file name is useless: the app compresses the picture into a temp file before uploading, so whatever the stub server recognises comes from elsewhere. As a result, `importsAccountsFromScreenshots` can only assert `getCount() > 0` and that the tip text matches the count. Then it subscribes to row 0. It never proves that the names in the screenshots are what got imported, so it would pass if recognition returned anything at all.

The fix is to put the names into the image itself. I'll change `mediaStore` to take one `String[]` per screenshot. `insert` forwards the names to `png`, which keeps the camera photo as the plain 40×60 blue image when there are no names. When there are names, it draws them dark on a white 720-wide bitmap with a 64-pixel anti-aliased `Paint`: one line per name, 120 pixels apart, starting at baseline 110. The bitmap height is `120 * names.length + 80`. Files become `Screenshot_<i>.png`, so nothing about the account leaks through the path any more. Only the picture content can carry it. I considered keeping the name-in-file-name trick and passing it through the compression step. That would test a shortcut rather than the app's real upload. It also can't express two accounts on one screenshot, which is a case I want covered.

The scenario becomes two screenshots. The first shows 科技早知道 and 山间来信, the second 读书札记. 山间来信 is meant to be a name the server doesn't already hold, so it has to be found by the search step and imported. The stub server's recognition and search handling still need a look. It has to actually read drawn text from the uploaded image and resolve an unknown name through search, or this test cannot pass.

For assertions, the tip must read exactly "成功导入3个公众号". I'll collect `_name` from each visible row's `PubAccountBaseInfo` tag and compare the names as a set against the three expected. I use a set because I have no reason to rely on the order in which recognition or search returns them. I read from `getChildCount()` children rather than the adapter. With three rows in the test window they should all be laid out, and the tags are where the row's account lives.

Then I subscribe to each of the three rows in turn. For each one I click `ivSubscribeState`, wait until the server lists the user id among that account's subscribers and requests are answered, and wait until the row's state view is selected. The old code forced a 480×800 measure/layout on the decor view inside the wait. I'll use `screen(imp, "import_subscribed")` there instead, which probably performs the same relayout while also capturing a picture of the state. The `for` loop needs a final copy of the index for the lambdas.

`confirmingWithNoPictureIsRefused` also calls `mediaStore` and must move to the new signature with a single one-name screenshot; its behaviour doesn't depend on the picture content. New imports are `Canvas`, `Paint`, `Arrays`, `HashSet` and `PubAccountBaseInfo`. The fully qualified reference to `PubAccountBaseInfo` goes away.